Remark inherits from Identifiable today, so every remark carries 17 features. These include long names, descriptions, admin data, introductions, extension lists and a second set of G‑prefixed short name, uuid, category and desc. That is far more than a remark needs, and it duplicates identity fields. A remark should sit on the plain ARObject base and have only its own short name, UUID and category. It should also own its multilingual text blocks (MlData5) as a containment list that each block can navigate back from. This keeps the annotation model lean and makes the remark/text relationship bidirectional.

Right now the package's initialization registers Remark with a single supertype, theIdentifiablePackage.getIdentifiable(), and creates no features of its own. The interface constants show what that produces: a timestamp at index 3 and the G‑prefixed short name, uuid, category and desc at 4–7. The Identifiable features short name, long name, desc, category, admin data, introduction, uuid and the two extension lists follow at 8–16, and REMARK_FEATURE_COUNT is 17. MlData5 already has a `remark` reference typed as Remark, but it has no opposite, so a remark cannot reach its text blocks.

The root cause is the choice of supertype. Identifiable brings in a whole referrable/describable stack that a remark does not use, and it collides with the G‑prefixed features. I want Remark to extend theInfrastructurePackage.getARObject() instead. Then I declare exactly four local features: shortName, uuid and category as unsettable EString attributes with multiplicity 0..1, and mlData5s as a 0..* composite reference to MlData5. That makes REMARK__SHORT_NAME through REMARK__ML_DATA5S become 4–7 and the feature count 8.

I could keep Identifiable and only add the containment list. That would leave the duplicated identity fields and the unused description and extension machinery in place, so I would rather change the base. For the relationship, I reuse the existing MlData5.remark as the opposite rather than adding a second back pointer. It is already transient and non‑composite, which is how a container reference should look. So in the multilanguagedata package I only need to pass getRemark_MlData5s() as its opposite, and I pass getMlData5_Remark() as the opposite on my side. Both ends must agree, or EMF's inverse bookkeeping breaks.

One thing I need to get right is the indexing. The generated accessors use getEStructuralFeatures().get(0) through get(3), which are local indices. The REMARK__* constants are global feature IDs offset by ARObject's inherited features, and they start at 4. The createEAttribute/createEReference calls must follow the same order as the accessors. The reference uses !IS_RESOLVE_PROXIES, which fits a containment. The attributes are IS_UNSETTABLE, so the implementation class needs isSet/unset support for them. I also need to make sure InfrastructurePackage and MultilanguagedataPackage are imported and resolved from the registry. The IdentifiablePackage lookup is no longer used here, so its import probably becomes dead.

Other code has to move with this. The AnnotationPackage interface gets the new IDs, the accessor methods and the Literals entries. RemarkImpl must be regenerated: new fields, eGet/eSet/eUnset/eIsSet keyed on the new IDs, eInverseAdd/eInverseRemove for mlData5s, and it must drop the Identifiable methods. Anything that refers to the old REMARK__GSHORT_NAME, REMARK__LONG_NAME or similar constants, or that treats Remark as Identifiable, will stop compiling and still needs a look. The same regeneration is touching ConstantsPackageImpl and DatatypesPackageImpl, and those must stay consistent with it. Existing serialized models that use the removed features will probably no longer load cleanly.

A test should check a few things. Remark's eSuperTypes must contain ARObject and not Identifiable. getEAllStructuralFeatures().size() must be 8, and each REMARK__* ID must map to the feature with the expected name. Adding an MlData5 to a remark's mlData5s must set that MlData5's remark to the owner. Moving it to another remark must update both sides, and removing it must clear the back reference. Setting and then unsetting shortName should bring eIsSet back to false.